At late hours the booking time pickers (parking, maintenance, paint) do not correctly offer a first slot half an hour ahead: at 23:40 the first offered time should be tomorrow at 00:15. Bookings near midnight should work at any hour.

The fix belongs in the pickers themselves, and it is covered by new 23:40 tests in the park and maintain suites. The trip test also needs a look, because it depends on the hour it runs at. It opens the pick-up time row, moves `wheel_day` to item 1 (probably tomorrow) and confirms. It never sets the end time, so it relies on whatever default end the screen has. That default probably comes from the current time. Once the lead time can roll past midnight, tomorrow's pick-up time could land at or after that default end at some hours, and the trip would then be rejected only on those runs.

I could pin the clock with `AppTestSupport.localTimeAt`, as the new tests do, but that checks a single hour and hides the real dependency. Instead, I make the test click `row_end_time` first, set `wheel_day` to item 3 and confirm. The end is then three days out, and tomorrow's pick-up time is earlier than it whatever the hour. The rest of the trip flow stays as it is.